When an article is downloaded but saving it to storage fails, the service still reports success. The caller is told the download worked, and the log says the file was "saved successfully", even though nothing usable was written. Success should be reported, and logged, only when the server answered 200 and the article was actually written.

Right now `result` becomes -1 once the server answers 200, probably earlier in `onHandleIntent`. The save block that follows never undoes that. The `FileNotFoundException` and `IOException` catches only log and print the stack trace, so a failed write still publishes -1. The "saved successfully" log sits after the inner try/finally, so it runs whether or not the write threw. The flag and the log both describe the HTTP status, not the outcome on disk.

My fix is to set `result = 0` in both catch blocks and move the success log to the end of the try body, right after the write. It then runs only when nothing has thrown. I'll update the field's Javadoc so that -1 means 200 plus a written article. I'm not changing the outer `catch (Exception e)`; I still need to check what it does with `result`. When `savedArticle` is empty, the object write is skipped but the success log still runs, which matches the existing header-only comment. A test should make the output path unwritable and check that 0 is published with no success log, and check that a normal save still publishes -1.